The trade module's router has a stale class path for TradeAlertMessageDialogFragment, which now lives in the fragment package, so looking it up by name fails. The settlement info submit fragment also needs to be resolvable through the router so other modules can open it.

ModuleTrade fills moduleObjects with string keys mapped to fully qualified class names. Other modules look classes up by those strings instead of depending on the trade module directly, probably through reflection. The entry for TradeAlertMessageDialogFragment still points to com.garriro.trade.view. The class now lives in com.garriro.trade.fragment, so any lookup by that key fails when it runs, not when the code compiles. I am fixing the string and adding a SettlementInfoSubmitFragment key that points to the same fragment package.

The compiler can't check these strings, so I need to confirm each target class really exists at exactly that path, and keep an eye on the ModuleCond entries that are being corrected at the same time. A good test resolves every value in moduleObjects with Class.forName and fails on any missing class. I also need to check that the callers use exactly the key "SettlementInfoSubmitFragment".